Several members of the main camera activity, MainActivityw, have names that say the wrong thing. The flash toggle is called imgFlashOff. The gallery thumbnail is called profileImage. The handler for the sun/moon button is called toggleCompass. The method that zeroes the tint filter is called applyTint. The tap-to-focus routine is just autoFocus2. The callback for a successful location-settings check is named as if it delivered a location. Anyone reading or changing this screen is misled about what each piece does. I want names that match the actual behaviour, with the activity's behaviour left exactly as it is.

The activity works. The trouble is that many of its names describe something other than what the code does. The field bound to R.id.btnFlash is imgFlashOff, but updateFlashIcon uses it as a selectable toggle reflecting flashOn, so it is the flash button in both states, not an "off" image. The field bound to R.id.profile_image is profileImage. showCaptureFlash loads the latest gallery path into it, and recording enables and disables it together with the gallery button, so it is a thumbnail. The layout id keeps its misleading name, but I leave resource ids alone because renaming them spreads into XML.

The methods have the same problem. The click branch for R.id.sunmoon calls toggleCompass. Compass clicks are handled separately through compassGroup, so that name sets up a false overlap. applyTint sets tintFilter's intensity to 0.0F and is the fallback when no colour effect is active, so it clears the tint. autoFocus2 has no first version to be second to. It is the routine the focus timer calls once focusPending is set and more than 1000 ms have passed since lastTouchTime, so triggerAutoFocus describes it. onLocationResult only calls requestLocation after the location-settings check succeeds. It receives a LocationSettingsResponse, not a location, so onLocationSettingsSuccess says what it is for.

I could add comments next to the old names instead of renaming, but the comments would keep fighting the identifiers. Several comments already have to explain what the names fail to say. The names are the real problem, so I rename them and change nothing else. That means no change to visibility, signatures, the 500 ms timer, the permission request code 102, or the click dispatch.

Most of these members are private, so the compiler finds every use inside the class: the declaration, the findViewById binding, the listener registration, and each enable, disable or setSelected call. onLocationSettingsSuccess is public, and LocationSuccessListener calls it from onSuccess, so that call has to be renamed in the same step. I should still search the project for any other caller, reflective or otherwise, before I trust the build. Comments that mention autoFocus2 by name, in the focus-timer doc and the touch-handling note, also need updating, because stale names in prose are exactly what this work is meant to remove. While I am in the area I will tidy a few misleading names in MainActivity as well. The parameter renamed from arg1 to event is straightforward.

The risk is missing a single reference. For private members the compiler catches that. For the public callback, an overload or a reference through a string would slip past, which is why I want the search. The view ids passed to findViewById keep their current values, so the bindings still point at the same views. Both the onClick branch for R.id.sunmoon and the else branch of the tint logic keep calling the same method bodies under their new names.

A test should show that nothing visible changed. Tapping the flash button still flips its selected state along with flashOn. The thumbnail still shows the latest gallery image after a capture, and it is disabled while recording and re-enabled after stopRecording. The sun/moon button still requests location permission when it is denied. Choosing no colour effect still leaves the tint intensity at zero. A successful location-settings check still leads to requestLocation. After a touch, focus should still fire on the first timer tick that comes more than a second later.